The hero's generated sprites sit in the wrong place on screen. The asset generator anchors every actor's frames at the feet, but the game positions the hero by its centre, so the hero is drawn offset from where the game thinks it stands. The hero's sheets should come out centre-anchored so it lines up with its position. Enemies and other feet-anchored actors must stay as they are.

Right now `actor` builds each animation with `an(fr,true,...)`, so every actor gets a feet anchor regardless of its name. `simple` lets the caller choose the anchor through its `feet` flag, but `actor` does not. As I read `Hero.update`, the hero is drawn from its centre, which probably explains why the feet anchor displaces it. I could make `Hero.update` draw from the feet instead. That would touch game logic and hit-box placement for a problem that only exists in the generated data. I could also add a boolean parameter to `actor` and update every caller. The hero's sheets are the ones named with the "role" prefix, though, so the simplest route is to pass `!n.startsWith("role")` as the feet flag. Nothing else changes: the frame timing choice (`f.length>=12?1:i<2?3:2`) and the hit-box steps stay the same. I'll also extend the doc comment so the exception is not a surprise.

The edge case is naming. Any future sheet whose name begins with "role" will silently become centre-anchored. Every enemy or NPC sheet has to avoid that prefix, and I still need to check the existing names. A test should regenerate the assets and pin two things. The "role" .spt anchors should sit at the frame centre, and an enemy sheet's anchors should still sit at the feet. Hit-box rows should be unchanged for both.